When the app runs under Robolectric in StartApp, waiting for UI conditions only drains tasks that are already due. The main looper's clock never moves, so delayed work such as grid population and the marquee never runs, and waits time out. Waiting should let the app's time pass.

Right now waitFor loops until the supplier returns true or 15000 ms of wall time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages whose target time has already arrived on the shadow clock. The thread sleep moves real time forward, not the looper's time. So anything posted with a delay, like the grids and the marquee, is never dispatched, and a condition that depends on that work probably never becomes true.

The fix is to use idleFor(Duration.ofMillis(20)) so the looper clock moves by the same 20 ms we sleep. That keeps app time and wall time roughly in step during the wait, instead of jumping the clock ahead in one large step, which could fire long repeating work out of order. This needs the java.time.Duration import. A test should check that a wait on a condition set by delayed UI work finishes before the 15 s timeout.